The button card's content lambda casts its receiver to CardScope, and it stores the switch thumb slot from ControlDefaults.switchThumb as a ComposableLambda. Card hands its content a ColumnScope receiver, and the thumb slot is a general three-argument function, so these casts and declared types do not match what the code actually receives. The content should accept the real receiver and thumb type and render the label and switch as it does now.

In ButtonCardContent's invoke, case 1 casts arg0 to CardScope before it checks "$this$Card". Card passes a ColumnScope receiver, so that cast does not match the real type. The same branch stores ControlDefaults.switchThumb in a ComposableLambda local. The value is probably typed more loosely, as a kotlin.jvm.functions.Function3. The cast is unchecked at compile time, so it would likely fail at runtime when the card composes. I am widening both: the receiver becomes androidx.compose.foundation.layout.ColumnScope, and the thumb local becomes Function3. I am also adding the ColumnScope import. ContentSlot gets the same receiver fix, with its DropdownMenuScope cast becoming ColumnScope, so this is a shared correction across the Card content lambdas.

I am not adding a wrapper or a cast that converts switchThumb. The switchControl call accepts the value as it is. Nothing else in the body changes. The text call with medium weight, overflow mode 2 and one line stays the same. switchControl is still called with enabled as checked, no change callback, and the same flags. Other Card content blocks still need a look for stale scope casts. A test should compose the card and check that the label and switch render without a cast failure.